When a piece is dragged to the right, it should stop with its right edge at the right side of the scaled puzzle image. Today it jumps to the right edge of the whole layout instead. With the image zoomed or offset, pieces land outside the image or in the wrong spot.

In DragLayout's move handling, the check on the right edge is already measured against the image. It compares leftMargin minus rotationLeft plus piece.width minus location[0] with Puzzle.imageWidth*PinchListener.scale. The correction that follows does not match that check. It sets leftMargin to getWidth() minus piece.width plus the rounded rotationLeft, which is the right edge of the view. So whenever the image is narrower than the view, or is shifted by location[0], the clamp puts the piece somewhere the check never allowed. The fix is to solve the same check for leftMargin. That gives the rounded scaled image width plus location[0] minus piece.width plus the rounded rotationLeft. This way the bound and the correction use the same numbers.

The rightScrollCounter branch just after still works from getWidth() and rightScrolling. I am leaving it alone, but it probably needs its own look. Rounding the scaled width can leave the piece a pixel off. That is fine. A test should place the image with a scale and an offset, drag a piece past its right side, and assert that the piece's right edge ends at location[0] plus the scaled image width, with rotationLeft taken into account.